The media-loading code in TracksManager uses names that make it hard to follow. A cursor column index is called `id`, the track content URI is called `path`, the album-art URI is called `ui`, and the playlist members URI is just `u`. In the video loader, `id` and `path` are column indexes and not values. A reader can easily pass the wrong thing to a cursor getter. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across other activities in the app.

Today the audio loop looks up column indexes for artist, title, album and duration under names ending in "Column". The _ID index is the odd one out and is called `id`. That reads as if it were the track's id, yet `cur.getInt(id)` and `cur.getLong(id)` actually read the value at that column. Inside the loop, `path` holds a content URI built with `ContentUris.withAppendedId`, not a filesystem path. `ui` holds the album-art URI, whose `getPath()` goes into the Item. The video loader has `id` and `path` as column indexes too, where the DATA column is read and then parsed into a Uri. The playlist member query uses `u`.

The fix is plain local renames that follow the "Column" suffix pattern already in use. The indexes become `idColumn` and `pathColumn`. The values become `trackUri`, `albumArtUri` and `membersUri`, so index and value can't be mixed up. I'm not restructuring anything, for example by hoisting `sArtworkUri` out of the loop or caching the ALBUM_ID column index. Both are tempting, but they would change the code's shape in a pure naming pass. I'll leave them for a separate change.

Every use has to be updated along with its declaration. In the audio loop that covers the `getLong` and `getInt` calls on the id column, the Item constructor's URI argument and the `getPath()` call. In the video loop the DATA column is read twice, once for `Uri.parse` and once for the raw string, and both reads must point at `pathColumn`. These are method locals, so nothing outside the class depends on them. I'll rename `u` to `membersUri` in PlayListActivity as well so the two members-URI queries read alike. The other files in this sweep get similar treatment on their own.

There is no behaviour to test beyond "still compiles and loads the same data." A quick check would confirm that loaded songs and videos carry the same ids, URIs and art paths as before. It would also confirm that playlist members are still resolved per playlist id.